The achievements window's helper for finding which tab is currently showing has an odd, numbered name, getCurrentTabIndex2, that reads like a leftover duplicate. It should carry a plain, self-explanatory name, with no change in behaviour, so the window's code is easier to follow.

In AchievementsWindow, the method getCurrentTabIndex2 checks the first three achievementLists for the one that is visible and returns its index. It is called from postShow, which clicks the matching entry in tabButtons, and from onKeyDown, which picks the active RSLScrollPicker. Both callers wrap the result in Math.max(0, ...), probably because the method returns a negative value when no list is visible. The trailing "2" is unclear and suggests a second variant exists, which makes readers go looking for it. I am renaming it to getCurrentTabIndex and leaving the body as it is.

The method is public, so before renaming I still need to search the project for any outside caller of getCurrentTabIndex2. I also need to check that no getCurrentTabIndex already exists in this class or in RSLUIScreenWindow, since one could clash with or silently override the renamed method. Inside this class, only the two call sites need updating.